The SQL function classes and related helpers use terse or meaningless local and parameter names such as hc, inv, tolookup, rVal, temp and test. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ReplicateFunction, evaluate takes its connection context as a parameter called hc. The javadoc documents it under that name, and the body uses it once, to read the "defaultcolumnsize" property as an Integer. The name tells a reader nothing. The other evaluate overrides, such as ToStringFunction, have the same signature with the same opaque name. I want every one of them to say connection, so the function classes read consistently.

This is a rename only. I change the parameter, the matching @param tag and the single getProperty call, and nothing else. Overrides dispatch on type, not on parameter name, so callers are unaffected. The count check against the column size and the replicate logic stay exactly as they are. The same rename applies to the other files: inv becomes text, tolookup becomes text, rVal becomes child, and temp and test become entry or parentNode. No test should change. The existing ones, such as REPLICATE('ab', 3) giving "ababab", should pass as before.